The record screen no longer lines up with the shared map and UI utilities it depends on. Track segment points now carry projected map coordinates (x/y) instead of encoded latitude/longitude, so the recorded track must still draw in the right place on the map. The density-to-pixel helper and the coordinate helpers have moved. Also, when the user's location can't be determined, the notice should appear as an error, not a neutral message, since it is a failure the user needs to notice. The screen should build and behave as before.

Right now RecordController builds each recorded segment's polyline by taking every point's lat and lng fields and decoding them with CoordinateCodec.decodeLatitude and decodeLongitude. It sizes the track width and map padding with dpToPixels from the aputils extensions package. When the location lookup fails, it calls showMessage with "We couldn't determine your location". That happens in three places: the doOnError hook, the subscribe error callback, and the SecurityException catch.

The need comes from the shared libraries moving under it. Segment points now expose mercator x and y, so decoding lat/lng no longer fits the data. The pixel helper now lives in aputils.utils as convertDpToPixel. I'll build each LatLng from MapUtils.mercatorYToLat(point.y) and MapUtils.mercatorXToLon(point.x). I could keep a local conversion or a small adapter, but the shared MapUtils functions already match the projection the data uses. Reusing them keeps this screen consistent with everywhere else that reads these points. The ordering matters: LatLng takes latitude first, and that comes from y, not x. Swapping them would put the track somewhere plausible but wrong. The width and padding values keep their meaning. The comment's example at density 3, 2 dp to 6 px and 12 dp to 36 px, should still hold, and the padding is still truncated with toInt().

For the location failure, I'll switch all three call sites from showMessage to showError and update the import, leaving the text unchanged. Changing only one would leave the styling inconsistent depending on which path fires. The same migration touches nearby code. RecordCameraMoveListener moves from getMetersPerPixel() to the metersPerPixel property and passes zoom and scale as doubles. Other callers of CoordinateCodec or dpToPixels across the app probably need the same treatment, and that still needs a look.

A test should pin down that a segment with known mercator x/y produces the expected LatLng, with latitude taken from y. It should also check that a failed or denied location lookup shows the error variant with the same text.